When a deal is refused because fewer than two seats have chips, `startHand` still logs and records the previous hand for the opponent model and resets self-image and hand plan. Repeated refused deals then inflate opponent statistics and lose state. A refused deal should leave everything untouched.

`startHand` currently returns early if a hand is running. Otherwise it calls `SessionLog.handEndet` and `OpponentModel.beobachte` on the finished hand, then `selfImage.neueHand()` and `handPlan.neueHand()`, and only after that counts seats with a positive stack and bails out below two. So each refused deal records the previous hand once more, as the engine's own comment concedes when it says self-image, hand plan and the logged previous hand have already been processed. A deal on a fresh table, where no hand has been played, would also feed an empty hand to the log and the model. I move the playable count ahead of all side effects. I also guard the logging and observation with `street == Street.SHOWDOWN`, so only a hand that actually ended gets recorded. I am assuming the street stays at SHOWDOWN after a finished hand, fold-outs included, and that still needs a look.

The alternative is to keep the order and undo the effects on refusal. That is clumsy, and the model's counts cannot easily be rolled back. Tests should pin down the following. Dealing after one player leaves returns INVALID_AMOUNT and adds no hand to `OpponentModel`. A normal deal after a completed hand still counts it exactly once. Voluntary entry now comes from `table.voluntarilyIn`.